The trend screen keeps track of the selected period (day, week, month or year) as a bare number from 0 to 3. The radio buttons set it, and the chart axis selection and the sleep chart handling read it. Nothing ties these numbers to the period values the trend data code already defines, so a reader has to trust a comment to know what 2 means. If the two ever drift apart, the charts would quietly show the wrong period. Make the fragment describe the period with the same named values the trend data uses. Behaviour should stay exactly as it is now.

Today rg_chartType starts at 0, and the RadioGroup listener sets it to 0, 1, 2 or 3 for rbtn_day, rbtn_week, rbtn_month and rbtn_year. Each branch then calls update_View with the current date text. In update_View, an if/else chain maps 0 to ChartType.AxisType.VALUE, 1 to WEEK, 2 to MONTH and 3 to YEAR, and any other value leaves pageType at 0. Two more places check for 0, meaning day mode. One is the block in update_View that hides BKLineChar_sleep and shows pieChar_sleep. The other is the rl_sleep_table click handler, which toggles the pie in day mode and the line chart otherwise.

The trouble is that the meaning of these numbers lives only in the field's comment, "0 day, 1 week, 2 month, 3 year". Watch_Trend already carries TYPE_ constants for the same periods, and the fragment ignores them. So there are two vocabularies for one concept. Anyone who reorders or renumbers one set has no compiler help to keep the other in step.

I'll use Watch_Trend.TYPE_DAY, TYPE_WEEK, TYPE_MONTH and TYPE_YEAR for the field's initial value, in the radio listener, in the pageType mapping, and in both day-mode checks for the sleep chart. I'm reusing the existing constants on purpose. A private enum or a second set of constants inside the fragment would recreate the split I'm trying to remove. The field's comment will now point at Watch_Trend's TYPE_ values instead of listing numbers, and the pageType comment keeps its note that an unknown value leaves pageType at 0.

One point needs a look before I rely on "no behaviour change". I haven't confirmed that the TYPE_ constants actually hold 0 to 3. Inside the fragment it doesn't matter, because every write and every read goes through the constants, so the comparisons stay consistent whatever the values are. But if rg_chartType is handed anywhere as a raw number, or saved and restored, or compared against a literal somewhere in update_View outside these spots, a different numbering would change results. I'll search the file for any remaining literal comparisons on rg_chartType and check how Watch_Trend defines its values. The fallback where pageType stays 0 is left as it is. It only triggers for a value the listener never sets.

A test should pin down the mapping. Selecting each radio button should produce VALUE, WEEK, MONTH and YEAR respectively as the axis type. In day mode, update_View and the sleep table toggle should show the pie chart and hide the line chart, and every other period should do the opposite. The fragment opening on the day period by default is also worth asserting.